The settings menus for the challenge counters name the item that shows the current value `damage`. This happens in SettingsGuiCollectItems and in the similar Max Items, Max Blocks, No Ground, Bedrock Wall, Broken Chunks and Item Break menus. The item has nothing to do with damage, so the name misleads anyone reading or extending these menus. The variable should be named for what it is, and the menus should look and behave exactly as they do now.

In the open method of SettingsGuiCollectItems, a STICK item is built. Its display name shows "Collect  Items:" followed by the config value at Challenges.Geschafft.CollectItems.items. The item is placed at slot 9+2, which is index 11, and it is stored in a local called `damage`. The name was probably copied from a damage-settings menu and kept in each new counter menu. Here it only labels the read-only display of the current count, beside the add buttons at 14 and 15 and the remove buttons at 23 and 24. I rename it to `current` in every one of these menus so that they read the same way. I considered more descriptive names per menu, such as `collectItemsDisplay`, but one shared name fits better, because the menus are clearly built from the same template.

This is a pure local rename. The item's material, display name text (including its double space), lore and slot stay exactly the same, and so do the slot comment and the click handling in handleSettingsClick. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that the plugin still compiles and that the menu still shows the value at index 11.